When someone comes back from the instrument picker or the sign-in screen with an OK result, the main screen should catch up right away. The toolbar's user icon should show the newly chosen instrument, and the content area should be rebuilt rather than keep showing the old section. After signing in, it should land on a fresh song list. Nothing checks this return path today, so a regression would leave people looking at a stale icon or a list built for the old instrument or the old signed-out state.

On start, MainActivity launches another screen straight away; that is the intent I can pull with getNextStartedActivity after setupActivity. It is probably the instrument picker for a user without an instrument. The log-in menu item starts a screen for a result under MainActivity.REQUEST_CODE_AUTH. What the activity does when those results come back, whether it redraws the toolbar icon and swaps the fragment in R.id.fragmentContainer, is not covered by any test. The existing test here only checks the screenview hits for MAIN_SCREEN and SONG_LIST_SCREEN. I still need to look at onActivityResult to confirm it handles both request codes alike.

I want one test that drives both paths as a user would. First I set the instrument to GUITAR through UserManager, as the picker would, and deliver RESULT_OK for the intent the activity asked for. Then I idle the main looper so any posted fragment transaction or menu invalidation runs. The toolbar's userIconItem should then carry R.drawable.ic_instrument_guitar. I compare the icon's resource through a helper in support.Ui, resourceOf, because Drawable equality alone says nothing useful. The fragment should not be the same instance as before.

For the second path I click logInItem through the shadow activity. I assert that the started-for-result intent uses REQUEST_CODE_AUTH, so the test fails loudly if the request code changes. Then I return RESULT_OK and idle again. The fragment must again be a new instance, and it must be a SongListFragment. Using assertNotSame on instances, not a class check alone, is deliberate: a re-added fragment of the same class would pass a type check while still holding stale data.

Edge cases I am leaving alone are non-OK results and a non-null data intent. Both results here pass null data, so the handling must not depend on extras. Forgetting the looper idle would make the fragment checks flaky, so each receiveResult is followed by one. The imports grow to cover Activity, Looper, Fragment, Toolbar, ShadowActivity, assertNotSame and the support Ui helper.